In the interest-free list adapter, the local holding the slanted status tag (`R.id.tv_tag`) is called `bContent`. The name says nothing about what the view is, and the status branches are harder to read because of it. Sibling adapters have the same problem with names like `adapter1` and `adapter2`. The variables should say what they hold. Behaviour must stay exactly the same.

In `convert`, the adapter gets the `SlantedTextView` for `R.id.tv_tag` and null-checks it. For status 1, 2 or 3 it sets the tag's text, its slanted background colour and makes it visible. The local is named `bContent`, which reads like a body text field rather than a corner tag, and it is repeated in every branch. I'll rename it to `tagView`, which matches the id and its role. A wider refactor, such as a lookup table from status to text and colour, is possible, but it would mix a behaviour-sensitive restructuring into what should be a pure readability pass.

The rename touches only the declaration, the null check and the calls inside the three branches. The conditions, strings and colour values stay identical, and any status outside 1–3 reaches none of those calls, the same as before. In `CollectionBlockAdapter` I'm doing the same kind of cleanup: `adapter1` and `adapter2` become `insAdapter` and `btnAdapter`. No test should change behaviour. Existing UI checks that each status shows its expected tag text and colour should pass unchanged, and a compile confirms every reference was renamed.